The equals method in GlucoseAlertSettings is hard to read. It stores the result in a flag with a cryptic one-letter name, then ends with a redundant "if not r, return false; return true" tail. Clean it up so the intent is obvious, without changing which objects compare equal. The same tidy-up applies across the other value classes' equals methods.

Right now GlucoseAlertSettings.equals starts a boolean r as false. It sets r to true when this is the same reference as o. It also sets r to true when o is a GlucoseAlertSettings and every field matches. The fields are enabled, lowEnabled, highEnabled, lowMgdl, urgentLowMgdl, highMgdl, forecastMinutes and repeatMinutes, plus fallMgdlPerMinute compared with Double.compare. The method then turns r into a return through a branch that only gives r back. That tail adds nothing, and the name r says nothing.

I'll rename the flag to equal and return it directly. I'm keeping the overall branch shape and the Double.compare comment unchanged, because the NaN and signed-zero handling has to stay consistent with hashCode. The field conditions don't change, so the results are identical for identity, for a non-instance or null argument, and for every field mismatch. GlucoseGap, GlucoseReading and SyvaDorData have the same pattern, and I'm tidying them the same way. A test should pin down reflexive equality, field-by-field inequality, NaN rates comparing equal, and 0.0 versus -0.0 comparing unequal.